Nothing checks what the new specification's unit row shows when the server sends a unit's customer logo as an empty string rather than leaving it out. That row should fall back to the initial letter, as it does for a missing logo, rather than showing a blank image. A test should pin this down.

Existing tests cover new-spec flows using the backend state as given, where units probably carry a real logo or none. An empty string is a different case. Code that only checks for null could treat "" as an image address, try to load it, and leave the row with an empty image and no initial. I still need to check how the unit row decides between logo and initial. Since I am only adding a test here, the fallback apparently already covers blank strings, and I want to keep it that way.

The test sets customerLogo to "" on the "Mill North" unit in the fake backend state. It then goes through the real UI: open a new spec, tap newSpecAssignmentButton, pick "Mill North" and "Carding line 2", then tap AddCardsButton. It waits for newSpecUnitNameTextView and searches that view's parent for a TextView whose text is "D". Searching the parent keeps the check to that single row and does not depend on the initial view's id. The expected letter is "D", not "M", so the initial probably comes from the customer and not from the unit name. I should confirm that source before relying on it.